Composable lambdas and callbacks across the app return the Unit singleton through a class under the `a6` package. Sometimes it is reached as `INSTANCE`, sometimes as `a`. Every lambda body should return the standard `kotlin.Unit.INSTANCE`, so the return value is uniform and clearly the Kotlin Unit.

In `ComposableBlock.invoke`, each path ends with `return a6.Unit.INSTANCE`: the group-ending branch, the `Caption` branch for case 1, and the fall-through to `X5.LambdaRenderer.render`. Elsewhere the same singleton shows up under several spellings, such as `a6.Unit.a`, `a6.Unit.INSTANCE` and an imported `Unit.a`. Some call sites already declare the local as `kotlin.Unit unit = a6.Unit...`, so the intended type is clearly `kotlin.Unit`. I want one name everywhere: `kotlin.Unit.INSTANCE`.

This change only alters the returned expression in all three places. Control flow, the `updateChangedFlags(this.padding | 1)` calls and the casts stay as they are. I would rather write the fully qualified name than add an import here, because it matches the other fully qualified sites. Files that import `a6.Unit` need that import switched to `kotlin.Unit`, and their `Unit.a` uses changed to `Unit.INSTANCE`. After that I should search for any remaining `a6.Unit` references. A test should confirm that each branch of `invoke` returns the `kotlin.Unit` singleton.